The insets listener sizes the status-bar and navigation-bar spacer views through unclear internal members of the window insets, a bare type mask of 7 and fields named b_2 and d. The sizing should rely on the public system-bar insets API, so it stays readable and keeps working when the library is upgraded.

Today onApplyWindowInsets reads the insets via windowInsets.a.f(7) and then takes b_2 for the status bar spacer height and d for the navigation bar spacer height. Those names are unclear and tied to library internals, and the magic 7 hides which inset types are meant. Reading them as the system bars is my inference from how the fields are used. The plan is to request getInsets(WindowInsetsCompat.Type.systemBars()) and use insets.top and insets.bottom. Those are the values the spacers need, and the public accessor survives library changes.

The behaviour otherwise stays put. When isSwipeEnabled() is true the status spacer still collapses to 0, the layoutParams are still reassigned to trigger a layout pass, and windowInsets is returned unconsumed for other views. Other references to the same internal members probably need the same cleanup and are worth searching for. A test should check that the spacers take the top and bottom system-bar insets, that the status spacer is 0 when swipe is enabled, and that the returned insets are the same as those passed in.